Signing the credit repayment agreement is unreliable. If saving or merging the handwritten signature fails, the screen carries on as if it worked: it shows a broken or missing signature image and the stored path ends up wrong. Names, addresses and bank names containing Chinese text or characters such as "&" come out garbled in the contract page. Long signatures can crash the screen, and the web view is never torn down when the screen closes. A failed save should tell the user and let them sign again. Contract fields should arrive intact.

Today, when the user confirms a signature, the activity calls saveBitmap(signBitmap) and then, if both firstImagePath and secondImagePath are set, decodes them and calls mergeBitmaps. Both calls sit in try/catch blocks that only print the stack trace. Flow then falls through to ivClauseName.setImageBitmap(BitmapLoader.decodeFile(firstImagePath)) whether or not the save worked. Inside mergeBitmaps, firstImagePath and secondImagePath are cleared before saveBitmap runs. A failure there leaves firstImagePath null and also skips recycling the merged bitmap. In each of the four catch blocks I want to show a "签名保存失败" toast, call clearCanvas() so the user can redraw, and break out before the image view is updated. In mergeBitmaps I keep the previous firstImagePath, restore it if saveBitmap throws, rethrow, and recycle bmp in a finally block.

The contract URL is built by plain concatenation. realName, analyticalAdress, creditCardBankName and debitCardBankName are free text, so any '&', '#', '=' or non-ASCII character corrupts the query string. I will wrap those four values in Uri.encode in both the contractMergerAppSeven and contractMergerAppNew branches. Numeric and ID fields stay as they are. Building the query with Uri.Builder is the other option, but the URL puts its query after a '#' fragment, and Uri.Builder would handle that awkwardly. Encoding each value keeps the existing shape. The ternary for the credit card bank name still yields an empty string when bankCard is null, and encoding it changes nothing.

The anonymous thread that writes through an output stream and ends in closeQuietly(os) is currently started asynchronously. Calling run() instead makes it execute on the caller's thread. Whatever follows can then rely on its output being complete instead of racing it. I need to check that the work it does is light enough to run inline at that call site.

The stroke point buffer (pointBuffer, pointCount) is touched from touch handling and from getPoints(), which may be called from another thread during recognition. Marking addPoint, addStrokeSeparator, appendStrokeBreak, resetPoints and getPoints synchronized removes torn updates. The lock is reentrant, so getPoints calling appendStrokeBreak and addStrokeSeparator is fine. The crash comes from appendStrokeBreak writing two entries without checking capacity. resetPoints allocates 4096 shorts, and a long signature can run past that. I will return early when pointCount + 4 exceeds the buffer length. The margin of 4 leaves room for the break and a following separator. I am not growing the buffer, because dropping a trailing break on a full buffer is harmless.

Two smaller fixes. On KitKat and later, the media scan broadcast currently targets the whole external storage directory. It should point at fileImage, the file just written. The pre-KitKat MEDIA_MOUNTED branch stays unchanged. In onDestroy I will remove webView from webviewContainer and call destroy() before unbinding ButterKnife, since the container reference comes from the binding.

Tests should pin down these behaviours. A saveBitmap failure shows the toast, clears the canvas and never updates ivClauseName. A failing merge leaves firstImagePath at its prior value and recycles the merged bitmap. A name or address containing '&' and Chinese characters round-trips through the built URL. Filling the point buffer to near 4096 entries and then calling getPoints does not throw. The scan intent's data URI equals the saved file.